The push tag preference manager does not line up with the contract it implements, so it cannot be built or used through that contract. It needs to provide the categories, the opted-in check and the two locale-tag updates under the member names and forms the contract expects. Picking a new language must replace the old language tag and leave the country tag alone.

Today `TagPreferenceManager` exposes `categories` and `isOptedIn` as Kotlin properties with getters. It also overrides `languageHandler` and `countryHandler`, each taking a `SupportedLocale`. The parent type probably declares plain methods instead: `getCategories()`, `isOptedIn()`, `setQuietHours(SupportedLocale)` and `removeQuietHours(SupportedLocale)`. That looks like a Java-style interface, which a Kotlin `override val` does not satisfy, and the handler names don't match either. Judging by the bodies, `setQuietHours` carries the language-tag logic and `removeQuietHours` carries the country-tag logic. It is unclear why the contract uses those names, but callers reach the manager through it, so I follow it rather than rename the contract.

I keep every body as it is: the prefix filtering and enum mapping for categories, the country-prefix check for opt-in, and the tag editor commits. Only the signatures change. I should check that any Kotlin callers using `categories` or `isOptedIn` without parentheses are updated. A Robolectric test should set a country tag, then two languages in a row, and assert that exactly one `language_` tag (the latest) and the one `country_` tag remain.